If I deny storage access and then grant it from the app's settings screen, coming back to the player leaves the song list empty. The app should notice the grant when I return and load my songs right away, without needing a restart.

At present, onResume checks permissionDenied. If storage access is still not granted, it shows the permission dialog again. If access has been granted on the settings screen, nothing happens: the flag stays set and the songs are never loaded. The work that populates the list, maininit, probably only runs on the normal grant path. The fix is an else branch in that same check. It clears permissionDenied and calls maininit. Clearing the flag first keeps later resumes from re-running the load or re-checking for no reason. I keep the rest of onResume as it is, including the listener re-registration that depends on whether mediaPlayer is playing. I update the doc comment to mention the new behaviour. Whether maininit is safe to call this late in the lifecycle still needs a look.

For the test, I register a folder holding one wav file and set up the activity. I feed it a denied permission result, then click the dialog's positive button so the flow heads to settings. Then I grant STORAGE on the application and run pause and resume. The test should confirm that the song name shown is "a.wav".